The attachments test walks through a note's photo, gallery pictures and file attachments, but it never attaches a video. So nothing checks that a picked video reaches the note, that tapping it opens the player with the right title, or that the player's share and delete actions work. A broken video path could go unnoticed. The test should attach a small video, open it from the note, share it, and delete it from the player after confirming. The note should then be back to its earlier attachments, so the later save-and-reopen checks still hold.

Today the test in AttachmentsTest takes a camera photo and two gallery pictures, picked one at a time, then crops one of them and attaches report.pdf. Along the way it checks mediaPaths(editor) and the holder views. It then leaves the editor and reopens the note to check that these attachments survived. Video is one of the attachment choices, but the test never touches it, so the player is not exercised at all. I am also shortening the comment above the gallery picks. Its parenthetical explains the one-at-a-time picks by how copies are named, and whether that reason still holds needs a look. The picks stay one at a time either way.

I want to add a video step right after the file step and drive it through the same paths a user takes, not call the player directly. I write 64 zero bytes to clip.mp4 in the cache. I choose attachment option 2 and answer the started pick intent with the clip's file URI. Then I wait until mediaPaths reaches 5. The video should show up in the group RecyclerView of the holder at position 3. Pressing its overlay should start VideoPlayActivity, which I build with Robolectric from that exact intent. This checks the hand-off from the note as well as the player itself. The test needs the VideoPlayActivity import.

The player's title should read "clip", the file name without its extension. The menu_share button should start a chooser whose EXTRA_INTENT is an ACTION_SEND. Pressing menu_delete should open a dialog, and pressing the last view in it with the R.string.delete text should finish the player and remove the video from the note. A few edge cases matter here. The clip is not a real video, so the player has to set up without decoding anything, and I leave playback itself untested. Removal is probably asynchronous, so I wait on both player.isFinishing() and mediaPaths dropping back to 4, rather than asserting right away. I also take a screenshot of the player, as the other steps do.

The last check matters most for the rest of the test. After the delete, mediaPaths(editor).get(3) must still equal attached, the pdf path. This shows that the delete removed only the video and did not shift or drop a neighbour. It also leaves the note exactly as the existing "Saved and reopened" assertions expect, so those need no change.